The crash report builder checks the raw API level 21 before it reads Build.SUPPORTED_ABIS. Bare numbers like this are hard to read and easy to get wrong. The check should say which Android release it means by name, and report output should stay the same.

When the crash handler assembles its device report, it adds the supported-ABI line only when Build.VERSION.SDK_INT is at least 21, because SUPPORTED_ABIS first appears at that level. The comment explains this, but the condition is still a bare integer. The same habit shows up in other places, such as animation and WebView helpers. Those are being switched to named version codes in the same pass, so this check should follow suit. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so API 21 itself still gets the ABI line and older devices still skip it.

I'm not adding a suppression or a wrapper helper, because the named constant already makes the intent clear, and lint can follow it. No other part of the report changes. A test only needs to confirm that the ABI line appears at API 21 and above and is missing below it, the same as before.